Opening a Youku player link whose VideoIDS or embedid parameter has no value, or no "=", crashes the video screen. Ids are also dropped into the player page raw, so markup characters change the page. These ids should be read as plain text, with missing values treated as empty.

In the URL handler, each query parameter is read with param.split("=")[1]. For "embedid" or "VideoIDS=", split returns one element, so indexing [1] throws instead of producing an empty id. A value that itself contains "=" is also cut at the second "=". I want to take everything after the first "=" when there is one, and "" otherwise. I use substring from indexOf("=") + 1 rather than keeping split, because that form makes both cases explicit. WebActivity parses these parameters the same way, so it needs the same fix.

The ids are then spliced between the three pieces of baseDataString split on "%s" and loaded with loadDataWithBaseURL. Splicing raw text means "<b>X</b>" becomes markup. I pass each id through TextUtils.htmlEncode so it lands in the attribute as text. A test should load a URL with VideoIDS=<b>X</b> and a bare embedid, and check that the page has the escaped id and an empty embed id.